When the fullscreen video player's "more" button is tapped, the action listener receives only the video. It cannot tell which player adapter the tap came from, so it cannot act on that player. The back button should also use the adapter's general back handling.

Right now the back callback in PlayerUiCallbackAdapter calls adapter.handleBackClick(). The more-click path gets the video and the OnVideoActionListener from the adapter, and calls listener.onMoreClick(video) only when both are non-null. The listener learns nothing about the adapter that raised the event. Any menu or action it opens has to find the player some other way, or cannot reach it. I could have the listener look up the current adapter itself, but that is fragile when more than one player exists. Passing the adapter in with the video is direct and cannot point at the wrong player. For back, I route to adapter.handleBack() so the fullscreen back button follows the same back handling as the rest of the adapter. I still need to confirm that this method exists and covers what handleBackClick did.

Changing onMoreClick's signature means every OnVideoActionListener implementation and any other caller must be updated. That probably includes the action handler. There I am also sending a non-null extra to onShareChannelClick instead of onSpeedChange, and I am updating the comment to match. The null checks stay as they are, so nothing fires without both a listener and a video. Tests should check three things. A more tap passes the very same adapter instance to the listener. There is no call when the video or the listener is null. Back reaches handleBack.